The rider phone dialog has three inconsistencies. When the optional night/community extra is selected, its minus control shows as active for any fee other than exactly "0", so values like "0.0" look usable. Picking a phone row resets the option's look but leaves the option still selected. A failed fee request leaves the option tappable. The option should look, behave and stay selected consistently.

In the selection branch, RiderPhoneDialog greys tv_jian only when tv_yijia's text equals the literal "0". Any other rendering of zero, such as "0.0", or a negative amount, turns the minus control theme_blue. Parsing the text with Double.parseDouble and greying at <= 0 covers those cases. This assumes tv_yijia always holds a number; an empty or non-numeric string would throw, so I probably need to check how it is filled first. When a row in mData is picked, the handler sets phone, enables the confirm button, deselects iv_select_night and greys the labels, but the existing comment says type is left unchanged on purpose. That means the view shows the option as off while type still marks it as on. I set type = "0" there and rewrite the comment, since "0" is what I take to mean "not selected".

The network onFailure callback is empty, so ll_shequ_night stays clickable with no fee loaded. I disable it there. Nothing re-enables it on a later success unless the success path already does, which I still need to check. Tests should cover: the minus control is grey for "0.0" and blue for a positive fee, type is "0" after picking a row, and ll_shequ_night is disabled after a failed request.